When an output item uses the "$" suffix form, such as "lost$1", the data-dictionary lookup gets the whole segment with the suffix still on it. It finds no entry, so the item is skipped and the value never reaches the output. Suffixed targets should be looked up by their base name and mapped like any other field.

The dictionary lookup in ExpressionDataMapper takes the item name, strips the path and any index with splitField, and passes the last segment to datadict.getItem. The "$" suffix is never stripped, so "lost$1" is looked up as "lost$1" instead of "lost". It finds no DictionaryItem, takes the ditem == null branch, logs a warning and skips the item. Elsewhere the mapper already uses subFieldName to remove that suffix, so I want to reuse it before splitField rather than add a second parser or special-case "$" inside splitField. Other callers of splitField probably don't want the suffix removed, though that still needs a look. I also need to update the comment to say the suffix is dropped.

For the test, I'll add a target "lost$1" with the expression "2" to the existing combined mapping. The expected string should end with "lost=2". That way it covers a suffixed name whose base only exists in the dictionary, not in the input. The existing "text$2" case keeps covering suffixed copies from the input.